The service-type selection screen (SelectYouCanActivity) does not build. Its Rx chains and its ContextCompat call use one-letter method names that these libraries do not have. It also points at the old locations of PreferenceStore and the type-selection listener, and at an old write method and loading/error helper names. The screen should compile again and behave as its comments describe. Agree saves only when a type is selected, and shows a toast otherwise. Skip and save both mark setup as done. Changing the selection recolours the agree button. This is part of the app's first-run flow, so it matters.

Right now the activity calls RxView.b, then chains .b, .d, .b, .a, .a. The same pattern shows up in loadTypeGroups2 and in the selection callback, which does Observable.a(0).e(...).c(...), and in ContextCompat.c. None of those names exist in RxJava 1, RxBinding or the support library, so the class cannot compile. On top of that, it imports PreferenceStore from data.local and OnSelectTypeListener from universal.widget. It calls PreferenceStore.put and uses showLoadingDialog, hideLoadingDialog, showLoadingView and showErrorView. The project now uses data.prefs.PreferenceStore, universal.selection.SelectTypeListener, putValue, and showLoading, hideLoading, showLoadingState and showErrorState. BaseActivity probably exposes those four helpers, but I still need to check that.

I will not invent wrappers with these odd names. I will work out each real operator from the types going in and out. A click source on a view is RxView.clicks. A call that takes checkSelectionFilter(true), a predicate, is filter. A call that takes saveSettings, which returns Observable<String>, is flatMap. The two scheduler calls are subscribeOn followed by observeOn. The three-callback call is subscribe(onNext, onError, onCompleted). In loadTypeGroups2, the first call takes an action with no arguments, so it is doOnSubscribe. bindToLifecycle() goes through compose, and then the chain ends in subscribe. ContextCompat.c(this, color) is getColor.

The selection callback needs care. It passes checkSelectionFilter(false) to a call whose output becomes the Boolean `valid` handed to onSelectionChanged. That makes it map, not filter. A filter would drop the false case, and the agree button would never recolour back when the selection becomes empty. The comment also says the false variant shows no toast, which matches a pure mapping. Observable.a(0) is just(0), and the final call taking a lambda is subscribe.

Now the edge cases. saveSettings reads types.get(0) with no check of its own. It relies on the filter to keep an empty list away, so the filter has to stay ahead of flatMap. With two types selected, the third id is sent as -1, as the doc comment says. hideLoading is wired as onCompleted. If the save fails, onSaveError runs and the click subscription ends, so later taps do nothing. Both points deserve a follow-up look, but this change only restores compiling and the intended wiring. The group comparison inside onGroupSelected is by reference, and I am leaving it alone. I will keep subscribeOn(mainThread) as the current chain has it, even though it adds little.

Other code has to move with this. SelectSkillActivity has the same letter-named chains and gets the same translation to clicks, filter, flatMap, subscribeOn, observeOn, subscribe and doOnSubscribe. Its loading, content and error helpers get switched around the same way. Any other caller of the old PreferenceStore package, put, or OnSelectTypeListener will break too, so I will search the project for those names. TypeGroupView.setOnSelectTypeListener must accept the new SelectTypeListener type; that still needs a check.

A test should cover these points. Tapping agree with nothing selected shows the toast and never calls ForHelpRepository.saveServiceSettings. With a selection, the save sends the first type's type and ids, padded with -1. On success, PreferenceStore.putValue stores "key_already_set" as true, MainActivity opens and the activity finishes. The skip button sets the same flag without saving. A selection change reports false when the selection is empty and true otherwise, so the button colour follows in both directions.